In the friends tab's message list, a pending friend request row ("一起玩吧") should show its own answer button, visibly labelled "同意" (agree). Today the test only checks that the row appears and that tapping it opens the response screen. It never checks that the button itself is shown and says what it does. The test should catch a regression where the button is missing, collapsed or mislabelled.

The test in FriendsTest waits for the message list to show the "一起玩吧" row, checks that the row texts contain "1", then taps the row and expects FriendCircle_MyFriend_AddFriendResponse to open. Nothing asserts anything about the per-row accept button, btn_receivefriend. It could be hidden, zero-height or carry the wrong caption, and the test would still pass because the tap goes to the row as a whole.

I'll find the row through Ui.shownRow, look up btn_receivefriend inside it, and cast it to TextView, which needs the import. Searching the whole tab would probably be ambiguous across rows. Checking rowTexts alone would not tie the label to the button. I'll assert three things together: isShown, a height above zero, and text equal to "同意". isShown alone would not catch a view that lays out at zero height. I place this before the tap so the tap flow still runs unchanged afterwards.